Phone sign-in has a dead end. Once a code is entered and the check fails, for example on a timeout, any further code is ignored until the screen is reopened. Users should be told that something went wrong and be able to submit the code again. Separately, Google sign-in breaks for accounts without a profile photo. Such users should sign in normally with an empty picture.

Right now `verifyOtp` sets `hasSubmittedCode` before the outcome is known. Nothing resets it, so a failed first attempt locks the activity instance. A failed Firestore user check after sign-in only writes a log entry, so the user sees nothing and is stuck. I want the failure paths to clear the flag. `OtpVerifyListener` should do it when the code's check fails, and `FirestoreUserCheckListener` should do it and show the "Something is wrong, we will fix it soon..." snackbar. That means the listeners need to reach the flag on the activity. I keep setting the flag up front rather than moving it to success. That way a second code is still ignored while one is being checked, and after one has been accepted. The javadoc on the field and on `verifyOtp` currently says every later code is ignored, so it needs rewording to match.

In `saveGoogleUserProfile`, `account.getPhotoUrl().toString()` throws when the account has no photo. I store an empty string in that case instead. Tests should cover a Google account without a photo, checking that `ProfilePic` is saved as "" and the user lands on the home screen. They should also cover a non-wrong-code failure, checking that the message appears and that resubmitting the code then reaches home.